In the steward ordering screens, private helper methods have names that don't match what they do. In the select-time screen, the method that requests a page of service dates is called openDownloadSettings. The method that marks the picked time slot is called isDownloadServiceEnabled. These names mislead anyone reading or changing the code. Each method should be named after its actual job, with no change in behaviour.

In this activity, openDownloadSettings calls NetWorks.stewardOrderloadServiceDate with stewardId, serviceType and page. It runs once from onCreate after initView, and again from the load-more handler after page++. isDownloadServiceEnabled walks times and, for the group whose date equals selectedGroupDate, marks the selected slot. Every bean in the other groups is cleared. Neither method has anything to do with downloads or with returning a boolean, even though the "is" prefix suggests a check. The same pair of misleading names recurs across the other steward activities, each hiding a different job. So I rename each method per file to fit its body instead of introducing one shared helper. Here they become loadServiceDates and markSelectedSlot.

This is a pure rename. The call order stays the same, including loading after initView so both adapters exist. So does the page increment that is never undone on failure. Both methods are private, so only call sites inside this class need updating: onCreate, the load-more listener and the grid item click handler. I still need to grep for leftover references, including comments that mention the old names, as some sibling files do. No behavioural test is needed. Building the project and confirming that dates still load and that selecting a slot still clears the other groups is enough.